Several names in the log-management and validation code don't say what they hold. The delete-option object is a bare `x`. The current timestamp in the panel's date check is called `maxDuration`. The model's singleton field carries a "Catalog" name. The email-confirmation validator reads its value into `password`. Readers are misled. These should be renamed to match their meaning, with no change in behaviour.

In `getDeleteOption`, the panel builds a `LogDeleteOptionData` named `x`. It sets either the delete-all flag or the formatted start and end dates, then returns it. In `isValid`, `maxDuration` is just `new Date()`. It is used only to check that the end date is before or equal to the current time, so it is a moment, not a duration. I'll call it `now` and the delete option `deleteOption`. That way the end-date condition reads as "the end is not in the future."

The same pattern shows up elsewhere, so I'm fixing it together. `LogManagementModel` stores its lazily created singleton in `wCatalogManagementModelInst`, which looks copied from a catalog model. I'll rename it to `wLogManagementModelInst`. Its `DeleteLogs` parameter `x` becomes `deleteOption`. `ConfirmEmailAddressValidator` puts the mapped field's value in `password` when it is an email address, so that becomes `emailAddress`. Every change is to a local, a parameter or a private field, so no callers are affected. The `DeleteLogs` method name stays as it is. Existing tests for the date-range validation and delete-all routing should keep passing unchanged, and that is all a test needs to confirm.